The generic file-selection text field in FileBrowserUtil (selectedFile) only works inside the SaveAs dialog. Its constructor takes a SaveAsCtr, and a chosen file is handed straight to that controller's fileBrowser. Other frontend panels that show a DirTree cannot reuse it. They need the chosen path delivered to their own module the same way they deliver other values. The field should work with any panel's controls object and report a chosen file as a FILE-prefixed path, so one component can serve several panels.

Right now selectedFile keeps a SaveAsCtr viewer. It reads viewer.fileSeparator in its constructor. It calls viewer.fileBrowser.setFileName(path) in two places: when the user presses Enter in the "file" field, and when a double click on a file fills the path. That ties the class to the SaveAs controller. Other panels now import DirTree and selectedFile to use in their own layouts, but they are controls-based, and those calls would not compile for them.

I'll change the field and the constructor parameter to type controls. Both send points will call viewer.setValue("FILE"+path). The "FILE" prefix tells the receiving module that this value is a chosen file and not some other setting. I could add an interface for "something with a fileBrowser", but panels already talk to their modules through setValue, so that is the narrower route. controls probably has no fileSeparator, so I'll hardcode "/". SAFileTreeModel uses "/" as well, so paths built here stay consistent with the tree. Windows-style separators are not handled, which matches that model. Enter and double click still send only when name equals "file" and, for the click, when fileName is non-empty. A directory double click still just sets the text.

Every caller that builds selectedFile with a SaveAsCtr needs a look. The SaveAs side probably keeps its own SA-prefixed classes. Each module that receives these values has to parse the "FILE" prefix. A test should check three things: Enter in a "file" field calls setValue with "FILE" plus the typed path, a double click on a file row does the same, and a directory row only updates the text.